While the merge board is paused, tapping a cell should show that cell in the board's info panel, the way the rest of the merge UI now expects. Today the tap is sent to the cloud instead. The input listener also still uses old field names on grid positions and the fly effect, so it no longer lines up with those classes and needs to build again.

When the tap gesture is on the merge board (case 0), the listener checks `ctrl.model.paused`. If the board is not paused, it leaves for the merge screen when the current screen is a `MainScreen`. If it is paused, it looks up the cell with `ctrl.boardController.cellAt(x, y)` and passes it to `ctrl.cloud.onCellTapped`. The wanted behaviour is to show that cell in the info panel, so I route it to `ctrl.layer.showItem(cell)`. A null cell is still passed on unchanged, as the comment says. I need to confirm that `showItem` accepts null, probably by clearing the panel. I also update the comment so it matches.

The other edits are name alignment. The toolbar move reads `gridPos.x` and `gridPos.y`. These become `column` and `row` for the target lookup through `l_2.e` and for `setPosition`. The coin fly effect sets `delay`, which becomes `stepDelay`, still at 0.1f; `moveDuration` and `jitter` do not change. Nearby code is also moving to new names, such as `infoView.state` and the `CounterWidgets` package, so I should search the project for other users of the old names.

Tests should pin down four things. A paused tap on a cell shows it in the panel, and a paused tap on empty space forwards null. An unpaused tap still leaves for the merge screen. The toolbar move still animates to the target that `l_2.e` gives for the same column and row.